The date-picker listeners for a full date and for a month-and-day can only report their result to one specific date editor dialog. Other screens that need the same date picking cannot reuse them. They should work with a shared date-dialog owner while keeping the same encoded result.

Right now both DateListener and MonthDayListener hold a final owner typed as DateEditorDialog, which they get through their constructors. In onDateSet they write an encoded int into owner.selectedDate. DateListener stores year times 10000 plus the one-based month times 100 plus the day. MonthDayListener stores only the one-based month times 100 plus the day. The only thing the listeners need from the owner is that selectedDate field, yet the concrete dialog type ties them to a single caller.

I am retyping the owner field and the constructor parameter to a more general date-dialog helper rather than duplicating the listeners per dialog. That keeps the encoding in one place. I can leave the parameter name dateEditorDialog as it is. The helper has to expose a writable selectedDate. DateEditorDialog probably needs to become or extend that helper. Every place that constructs these listeners still needs a look so it passes a compatible owner. A test should confirm that both encodings, including the zero-based month adjustment, are unchanged.